The info fragment's binding still exposes a `tvInfo` TextView field and maps a second view slot for it. The fragment_info layout, probably, no longer has that view id, so this binding refers to something that doesn't exist. The bindings should match their layouts: the info binding should bind only its root LinearLayout, with no dangling `R.id.tv_info` reference.

Right now `FragmentInfoBindingImpl` builds a `SparseIntArray` that maps `R.id.tv_info` to slot 1. It calls `mapBindings` with a count of 2 and passes `bindings[1]`, cast to a TextView, up to the parent constructor as `tvInfo`. The base `FragmentInfoBinding` is being reduced to a constructor that takes only the component, root and local field count. So the impl has to stop passing that extra argument.

With only the root left, I set `sViewsWithIds` to null, since there are no id-mapped views. I lower the `mapBindings` count to 1, so slot 0 is the `rootLayout` LinearLayout. I call `super(bindingComponent, root, 0)`. The `R` import then goes unused and comes out. I don't keep an empty sparse array, because null already means "no views with ids" and the impl leaves `sIncludes` null in the same way. The other bindings also lose their static inflate/bind helpers, so any fragment code that called `FragmentInfoBinding.inflate` or read `tvInfo` probably needs a look. A test should check that binding the fragment_info root yields a binding whose `rootLayout` is that LinearLayout, with its tag cleared.